The methods on the login view interface, LoginFormView, and its implementation in LoginFragment have names that say nothing true about what they do. isAutoLogin only checks the network. clearForm shows the progress dialog. goToRetrieve hides it. getToken returns the network error text. onLoginSuccess hides the keyboard. isRememberPassword validates the form. The presenter then reads as "log in if remember-password and auto-login are set", which is misleading to anyone maintaining it. Every method should be named, and documented, for what it actually does. Login behaviour itself must not change.

The login flow already behaves correctly, but the names mislead. In LoginPresenter.onLoginClicked the view's onLoginSuccess runs first, and it only hides the soft keyboard. A request then goes out only if isRememberPassword, which trims and checks the username and password and toasts on the first failure, and isAutoLogin, which is just AppUtils.checkNetwork, both return true. In doLogin, submit() sends nothing. It builds a UniResult with code -1 and the getToken() text, and getToken is simply R.string.err_network. The dialog is shown by clearForm through ShowLoginProgressAction on subscribe and dismissed by goToRetrieve through HideLoginProgressAction on terminate. getCode returns userStore.getPhone(). The Chinese javadoc on the interface describes the old meanings, such as saving the password, auto login and retrieving the password, so the docs are wrong too.

The fix is a straight rename to match behaviour: validateForm, isNetworkAvailable, getSavedPhone, createNetworkErrorResult, showProgress, hideProgress, getNetworkErrorMessage and hideSoftInput. I won't bend the behaviour to fit the old names, because nothing in the flow needs remember-password, auto-login or third-party tokens. I also won't keep the old names as deprecated aliases. LoginFragment is the implementation I know about, so a clean rename costs little, though any other implementers of LoginFormView still need a look before I'm sure. The interface javadoc has to be rewritten to match the new names. Comments that cite the old names also need updating: in LoginFragment, LoginPresenter, the two progress actions, and the onSaveInstanceState comment in GeneratedLoginFragment. If they are left, they will point at methods that no longer exist. Any callers of getCode elsewhere also need checking and renaming.

Nothing else should move. The saved-state keys "username" and "password" stay as they are. The null guard in hideProgress still matters, because progressDialog is null until showProgress has run. createNetworkErrorResult is still evaluated eagerly as the firstOrDefault argument, so it runs even when the server answers, but it only builds an object. In onLoginClicked, the && keeps its short-circuit, so the network check is skipped when validation fails. Call order matters for that, so I keep validateForm first.

A test should pin down the following. hideSoftInput is called on every click. login proceeds only when validateForm and isNetworkAvailable are both true, and isNetworkAvailable is not called when validation fails. showProgress fires on subscribe and hideProgress fires on terminate for both success and error. An empty upstream yields a result with code -1 and the network error message.